The camera fragment's abstract API uses method names that don't match what the methods return. `getCameraOrientation(Context)` returns the number of cameras. `getCameraState()` and `getCameraType()` return the preview frame's width and height. `getVideoRotation()` and `getPreviewFormat()` return the picture width and height. `createCameraType` and `getCameraSettings` return a camera facing. Callers such as the face capture activity and the tests are hard to read and easy to get wrong. The API should name what each method returns. Behaviour should not change.

The base camera fragment declares abstract accessors that both the Camera2 fragment and the legacy CameraPreview implement. The names disagree with the bodies. The Camera2 version of `getCameraOrientation` counts cameras through CameraManager, and the legacy one returns `Camera.getNumberOfCameras()`. `getCameraType` returns `previewSize` height and `getCameraState` returns `previewSize` width. `getPreviewFormat` and `getVideoRotation` return picture height and width. In CameraPreview they read `pictureSize`. In Camera2 they simply delegate to the frame accessors. `createCameraType(context, id)` returns a `CameraFacing`. The final wrapper `getCameraSettings` calls it with a null context, and `getCameraTypeOrdinal` calls `getCameraSettings`.

The fix is a pure rename, and every signature and body stays the same:
- `getCameraCount` replaces `getCameraOrientation`.
- `getFrameWidth` and `getFrameHeight` replace `getCameraState` and `getCameraType`.
- `getPictureWidth` and `getPictureHeight` replace `getVideoRotation` and `getPreviewFormat`.
- The abstract `createCameraType(Context, int)` becomes `getCameraFacing(Context, int)`, and the no-argument final wrapper becomes an overload, `getCameraFacing()`.
- The ordinal helper becomes `getCameraFacingOrdinal`.

Overloading is acceptable because the arities differ. The comment about the null context needs its wording updated so it still says implementations must accept null. Keeping deprecated aliases under the old names would preserve the confusion, so I won't add them.

Every override and caller has to move together:
- Both fragment implementations.
- The Camera2 delegations, so they call `getFrameHeight` and `getFrameWidth`.
- The legacy `onPictureTaken` call to `decodeBitmap`.
- `FaceCaptureActivity2`'s camera scan, metrics and scale factors.
- The test's camera lookup and assertions.

Other files that call these methods probably exist, so I need to search for every old name. Width/height order matters at each call site. `decodeBitmap` must still receive width then height, and the activity's portrait swap must keep the same operands. The existing tests should still pass with the renamed calls: facing is FRONT, frame width is 640, and frame height is 480.